In the jobs test, the helper that reports how many lines of the file have been sent scans the window's log with its own regular-expression loop. That duplicates log parsing the test rig probably already provides. The helper should give the same answer with less code.

Right now sentLines() compiles the pattern ">>N(\d+)" against Rig.log(window). It walks every match and keeps the largest number, returning 0 when nothing matches. I need two imports, Matcher and Pattern, just for this one helper. The rig seems to have a last(window, prefix) that returns the last number logged after a prefix, or NaN when there is none. Reusing it keeps log parsing in one place. I still need to confirm its exact signature and what it returns.

Swapping max for last only holds because lines go out in ascending order. The final ">>N" number is then also the highest. I'll say that in a comment. The empty case matters too: casting NaN to int gives 0 in Java, so a log with nothing sent still yields 0. With that, the two regex imports go away. The existing tests that call sentLines() should behave the same. They need to check it returns 0 before anything is sent and the highest line number once sending is under way.